Medic syringe tags come out of parsing with no ECM ID. The message reports null for it, so every feedback dose event it builds also carries a null tag ID, and the ID is missing wherever it is used downstream. A syringe should report an ID in the Medic form: the tag's raw ID, then "-PR", then the use count, e.g. "1234-PR2". Its dose events should carry that same ID.

Right now MedicSyringeMessage.getECMID() returns null. The feedback-event loop passes getECMID() into each MedicDoseEvent, so every event ends up with a null ID. The loop's comment even describes this. The tag's raw ID and its use count are both on the message, so the ID can be built on request. I'll format it as "%s-PR%d" from getTagRawID() and getUseCount(), using Locale.US so the number doesn't pick up locale-specific digits. I'm computing it in the getter rather than storing a field, so it always matches the message's state and the event loop needs no change. The loop's comment has to be updated to say the events now carry the ECM ID. Whether other places relied on the null still needs a look.

In the parsing test, the shared assertParsed helper will check that ecm_id in both the JSON and the XML output equals m.getECMID(). That covers every tag type, so I should confirm the serializers emit the field, and what they emit when a type has no ID. For the syringe, the test should check that the ID equals Payloads.TAG_ID + "-PR" + the use count. It should also check that the first dose event, cast to MedicDoseEvent, reports that ID as its tag ID.